The screen that lists resources launches course selection with the request code 123 and then checks for 123 again when the result comes back. Nothing says what that number means, and the two uses can drift apart. The course-selection request needs one named value so the launch and the result handling always match.

Today the "添加到课程" popup action dismisses the popup and starts ChooseCourseActivity with startActivityForResult using the bare number 123. onActivityResult then tests requestCode == 123 together with resultCode == 3 before it reads the "id" extra. The two 123s are only tied together by being equal. Someone could change one and not the other, or reuse 123 for another request. I'll add a CHOOSEN constant to the class and use it in both places. The same cleanup is going on elsewhere, where status checks now use named constants. Behaviour stays the same even if CHOOSEN does not keep the value 123, because the launch and the check both use it.

The resultCode 3 is also a bare number, and it probably has to match whatever ChooseCourseActivity sets. I'll leave it alone for now because its value belongs to the other activity. A test should check that choosing a course still reaches the JSON-building branch with the returned id.